The Zheng service info request in ZHengserviceViewModel no longer fits the shared simpleRequestData helper. The helper now lives in lib_network and reports each request through one status-bearing result. Callers should still get a list on success and an error signal on failure.

Today the request method in ZHengserviceViewModel passes its api block to simpleRequestData, followed by separate onSuccess and onError lambdas. The helper now comes from com.ralnenor.lib_network.request. It hands back one result object carrying requestStatus, data and error, so the two-callback call no longer matches. Other view models in the package are getting the same import and status-based callback. I'll adapt this one the same way inside the view model instead of changing the method's own onSuccess/onError parameters. That keeps the pages that call it untouched.

In the trailing lambda I call onSuccess only when requestStatus is SUCCESS and onError only when it is ERROR. Any other status, such as a loading state if there is one, calls neither. Success can arrive with null data, and onSuccess wants a list, so I fall back to an empty ArrayList. onError takes no arguments, so the error message is dropped here, unlike CashOutListVM. A test should check three things: success with null data delivers an empty list, an error calls onError exactly once, and any other status calls neither callback.